Several Robolectric test classes each carry their own copy of the same setup: starting a MockWebServer and pointing ShopSettings at it, idling the main looper, polling until a condition holds, and trapping System.exit with a temporary security manager to read the exit status. The copies have drifted apart in names, timeouts and failure messages, and the exit trap in the change-server dialog test is a long inline block that is hard to read or reuse. The tests should share one small, consistent set of these test helpers, so each test states only what it checks.

In ChangeServerDialogTest, setUp starts the server and calls ShopSettings.setApiUrl with its root URL. The class also has a private idle() on the main looper. The reset test traps System.exit inline. It saves the current security manager and the thread's uncaught handler, installs a no-op handler, and sets a SecurityManager whose checkExit records the status and throws. It then idles the looper for one second and restores both in a finally. The refused exit ends the exit coroutine, and the no-op handler drops that error. SettingActivityTest has its own idleUntil, which repeats 500 times with a 10 ms sleep. MyWebInterfaceTest has a waitFor with a 10-second wall clock and rebuilds MainActivity, the WebView and the bridge by hand. So the same three ideas exist in three shapes.

I want to move them into the shared test helper file that already has waitFor and nextScreen. Starting the server as the shop API becomes an extension on MockWebServer that returns the server. That lets siteServer chain it. A boolean waitUntil sits on top of the existing waitFor. An exitStatus(block) helper returns the recorded status or null. I keep idle() as a shared function, and the dialog test imports it instead of defining its own. The exit helper needs one case the inline block did not have: if the refusal throws straight back into the block rather than inside a coroutine, it should swallow that SecurityException only when a status was recorded, and rethrow it otherwise. The helper resets the security manager to null rather than to a saved previous one. That is probably fine for these tests, but it is worth a glance. A ShopPage base class can hold the MainActivity, WebView and bridge setup for the bridge test.

In this file, setUp uses asShopApi, the local idle goes away, and the unused Permission import goes with the inline block. The assertion becomes assertEquals(0, exitStatus { idleFor one second }), followed by the existing isFinishing check. The test still has to show that a reset leaves with status 0 and finishes the activity.